The search screen's data binding class is out of step with the base binding class it extends. It reads and writes view-model and search-results fields under names the base class probably no longer uses. It also schedules rebinds through a method whose name is unclear and probably does not match.

On top of that, the generic "set variable by id" entry point does nothing for this screen. Code that assigns the search results or the view model by binding id has no effect.

The class should compile against its base class, and both variables should be settable that way.

Right now the search binding stores its two bound values in fields called viewModel and searchResults. After every setter, and at the end of invalidateAll, it calls a method named g(), and super.g() in the setters. The intent is clearly "request a rebind", but the name is unclear. It probably does not line up with what the superclass exposes. The sibling bindings I'm touching use requestRebind() for the same step. They use m-prefixed fields such as mCategories in their generated local names. So the superclass SearchBinding most likely declares mViewModel and mSearchResults and inherits requestRebind(), and this class should use those. I still need to confirm those declarations in SearchBinding rather than assume them.

The class also has no setVariable override. That means a generic caller passing a binding id and an object, such as an include or a helper that binds by id, gets no handling from this class. The call does nothing here. The setters already fire notifyPropertyChanged(3) for search results and notifyPropertyChanged(10) for the view model. I'll use those same ids in setVariable, so the dispatch and the change notifications agree. For id 3 it casts to the LiveData of Resource of SearchResponse and calls setSearchResults. For id 10 it casts to SearchViewModel and calls setViewModel. Any other id returns false.

I'm routing through the existing setters rather than assigning fields directly inside setVariable. That keeps one path that does everything in order: calls updateLiveDataRegistration on slot 0 before storing the field, ORs in dirty bit 0x1 or 0x8, notifies, and requests a rebind. The comment on setSearchResults insists on that ordering so LiveData updates keep reaching this binding. Duplicating it in setVariable would invite drift.

Edge cases. A null variable goes through the setter unchanged. For search results that means updateLiveDataRegistration(0, null), which probably drops the observer. An object of the wrong type for a known id will throw a ClassCastException from the unchecked cast. That is acceptable for a caller passing the wrong thing, and the cast needs @SuppressWarnings("unchecked"). Three other places must also change, or they would no longer match the base class:
- the inverse text listener on queryInput, which writes the typed text back into the view model's search text;
- the local copies taken at the top of executeBindings;
- the invalidateAll path, which sets dirtyFlags to 0x10 and should call requestRebind() like the setters.

The sibling bindings need the same treatment:
- PrivacyPolicyBindingImpl, CategoryListSearchBinding, ProductListBindingImpl and ChangePasswordBinding each gain a setVariable for their own ids.
- Several have their superclass or view field names realigned.

A test should pin down the following:
- setVariable(3, liveData) returns true and leaves the binding observing that LiveData, so a later value change marks it dirty.
- setVariable(10, viewModel) returns true and the view model becomes the one used in executeBindings.
- An unrelated id returns false and changes nothing.
- Typing into queryInput reaches the view model's search text when a view model is set, and is ignored when none is.